Tapping a product row on an org user's detail screen opens the product detail screen through a hard-coded class-name string. A rename or move would break this silently at runtime. The screen should be opened in a way the compiler checks, and the test should verify which screen opens.

Right now `openProduct` builds its Intent with `setClassName` and the `PRODUCT_DETAIL_ACTIVITY` string constant. Nothing checks that the string still names a real activity. The test only checks that the started intent carries `product_id` 101, so it would pass even if the component were wrong. The other string constants, such as `CF_DETAIL_ACTIVITY` and `PICK_RESPONDENT_ACTIVITY`, follow the same pattern. They probably exist to avoid a compile-time dependency on other areas. For `FTProductDetailActivity`, though, I'm willing to import the class directly and use `new Intent(this, FTProductDetailActivity.class)`. That lets me drop the constant. I'm leaving the other constants alone for now.

In the test I keep the started intent in a variable and assert two things about it. Its component class name must equal `FTProductDetailActivity.class.getName()`, and its `product_id` extra must still be 101. The chat-button assertion that follows stays as it is.